Two test classes, AgentTest and AgenciesTest, each keep a private copy of the same code that looks up an agency in the stub server's data by its agency code. The copies have already drifted: one returns null for an unknown code, the other throws an AssertionError. I want one shared lookup that every test uses, so the behaviour stays the same everywhere.

Right now AgentTest has a private static agency(code) that starts the stub server through TestServer.start(), walks the "agencies" array in its data, and returns the JsonObject whose "agencyCode" matches, or null if none does. AgenciesTest has nearly the same method but throws an AssertionError carrying the code instead of returning null. Both go through the same server, so a shared TestServer helper is the natural home. I'll add a public static agency there, documented as the server's record of an agency or null, and have both tests pick it up with a static import, the same way they already use drawer, menu and startMain.

I'm choosing null over throwing. AgenciesTest loses its loud failure on a bad code, so a mistyped code there would probably surface later as a NullPointerException or a failed assertion, which I can live with. Once both private copies are gone, AgentTest no longer needs the JsonElement import and AgenciesTest no longer needs JsonObject. TestServer needs both Gson imports. I should still check the other call sites in AgenciesTest for anything that relied on the throw. Those tests should keep passing unchanged.